Several comments in this class refer to calls by short names such as g, h, Q0.h.a, l1.h.S0 and l1.h.Z0. None of these appear in the code beside them, so a reader cannot tell which call a comment means. The comments should name the calls that the code actually makes, so the notes about coroutine start-up, link import and refresh-token storage can be checked against the code. The same problem occurs in comments elsewhere in the project.

The code is clear, but its comments are not. The comment on invoke says it builds an instance "through g", runs "h" and passes "Q0.h.a". The statement itself calls create, then invokeSuspend with kotlin.Unit.INSTANCE, and returns that result. In the link-import branch, the comment credits an "l1.h.S0 check" for "/v1/config", but the condition is StringsKt.contains(trimmed, "/v1/config", false). Near the config request, the refresh-token comment names "l1.h.Z0", and the code calls StringsKt.isBlank(newRefreshToken). Where these short names come from is unclear. Since nothing in the file defines them, the comments point at nothing a reader can find. I could delete the comments, but they explain behaviour worth keeping: link import runs when the trimmed stored refresh value is shorter than 16 characters or the contains check fails, and the sent token is stored again when the returned one is blank. So I keep each comment and only swap the name for the real call.

I leave the code statements as they are and keep the meaning of each comment. For example, "at least 16 characters" still matches the length < 16 test. The same short names appear in other classes, such as the UI refresh callback, ServerAdapter, NodeRanker, VpnActionDispatcher, ConnectionTask and DnsResolver. They need the same fix in the same step so the naming stays consistent across the project. Behaviour does not change, so no test should change. The best check is that the project still builds and that a search finds none of the old short names left in comments.